The app's shared helper class has fallen behind the rest of the codebase. It still imports the image loader from an old package, and its Glide call for direct image loading relies on fields with unclear one-letter names instead of Glide's public builder calls. Its browser-opening helper takes the old event-tracker type, not the analytics front that screens now hold. Callers also need a way to get a plain Picasso request for a versioned image URL. The helper should compile against the current image and analytics code and keep its existing behaviour.

Right now the helper imports ImageLoader and ImageRequest from the `imaging` package, while the adapters I am touching load from `app.image`. So buildImageRequest would hand back a different request type from the one callers expect. The fix here is only the import. buildImageRequest still wraps the URL with appendAppVersion and calls ImageLoader.getInstance().load. The `app.image` loader turns a null path into a null Uri, so a missing URL still gives a request with no image rather than a crash, provided appendAppVersion passes null through. That last point still needs a look.

loadImageDirect is the ugly part. It builds the Glide request by writing to fields with unclear single-letter names and passes unnamed option objects, so nobody can tell what it does or keep it working across Glide versions. I will write it with the public API: asDrawable, then load(str), then centerInside, then into(imageView). I am reading the old option pair as a centre-inside transform. That is probably right, but I should confirm on a device that images still scale the same way. I am keeping Glide here rather than moving this path to Picasso, so its caching and behaviour stay as they are.

openInBrowser now takes AnalyticsTracker2. That class exposes trackWebLinkClick(String) and sends the "Web Link Click" event to both trackers, each only while its flag is set. Every call site that passes the old EventTracker has to change. The documented order stays the same: track first, launch after, show the toast on any exception. I am also switching setReceivedNotifications and the list reader to JsonUtils.toJson2. I still need to check that toJson2 writes an empty list in a form fromJsonList reads back as Integer[], so stored notifications survive.

The new imageRequest gives a raw Picasso RequestCreator for callers that want Picasso options the wrapper does not expose. It goes through appendAppVersion, the same as buildImageRequest, so cache-busting stays consistent. Tests should pin down four things. loadImageDirect still puts the image into the view. openInBrowser records the click before it tries to launch anything. Round-tripping the received-notifications list through the new serializer returns the same ids. imageRequest and buildImageRequest produce the same versioned URL.